The two-piece Bézier fit breaks when the highest or lowest sample sits close to either end of the data. It splits at that extreme, so one half can be left with too few samples for its solve, and the fit returns NaN control points. This happens in both places that split at the extreme. Separately, fitting with the second inner point pinned gives wrong results when explicit parameters are passed, because those parameters are not mirrored along with the samples. Both paths should return finite, correct control points, and the documentation should state the real sample requirements.

Right now the split routine scans for the strict maximum (upward) or minimum and uses that index as `split` directly. The first half gets `split + 1` samples and the second half takes the rest, sharing the split sample. If the extreme is at index 0, 1 or 2, or within the last three samples, one half ends up with fewer than four samples. The comment on `solveFull` says three samples are enough, but that is wrong. With one interior sample (n = 1), A * B equals C * C, so R is 0 and the division gives NaN. With n = 0 every sum stays 0. So each half really needs four samples.

My fix is to clamp the split index into [3, n - 4]. That guarantees four samples on each side, and it only needs doing when there are at least seven samples, since the halves share one sample. I will not try to drop a half or fall back to a single cubic. The caller expects the 7-point layout {p0..p3, q1..q3}, and moving the split inward keeps that layout. There is a cost. After clamping, the split sample may no longer be the extreme, so the flat tangent that the y fits pin lands at the split and not at the true peak. The doc comment has to say that. The split loop further down, the one that builds `firstContinuous` and `firstDiscrete`, has the same problem and gets the same clamp. With fewer than seven samples the clamp cannot apply, and that path still needs a look.

`solveReversed` reverses the samples and hands the parameters to `solveX1Fixed`, but it only reverses the order of `omega` and does not map each value to 1 - t. Reversed samples then get decreasing parameters running from the wrong end, so the pinned fit is computed against nonsense. I will map each value to 1 - omega and correct its Javadoc. The uniform case, where omega is null, is not affected.

Tests should cover an extreme at index 0, at index 1 and at the last index. Each should give finite points with the split pushed to 3 or n - 4. A mid-range extreme should leave the split unchanged. For `solveReversed`, nonuniform omega on mirrored data should give the mirror of `solveX1Fixed`'s result.